The UI tests now use several overlapping view-tree helpers. `Screens.text` and `Screens.wheels` do one job, `MyDemandsTest.collect`, `findGrid` and `findText` do similar ones, and each test file picks its own. This duplication makes the tests harder to read and maintain. There should be one shared way to find a view by its text or by its class under a root. All interaction tests should use it, and the redundant copies should go.

In `StudentListActivityTest.pick` I open the filter drawer and find the row by title with `Screens.text`. I get the picker's NumberPickers with `Screens.wheels(dialog)` and confirm with `text(..., "确定")`. `Screens.text` and `wheels`, with its private `collect`, are each a recursive walk over ViewGroups. Other tests repeat the same walk in their own forms, such as `MyDemandsTest.collect`, `findGrid` and `findText`. I want one pair of helpers on the common base: `withText(root, text)` and a generic `find(root, Class)` that returns a typed list, so no cast is needed. Those helpers live in `AppTestBase`, or at least `Screens` statically imports `withText` from it.

In this file, `wheels(dialog)` becomes `find(dialog.getWindow().getDecorView(), NumberPicker.class)`. That is why `android.widget.NumberPicker` is now imported and the two static imports from `Screens` go away. `row` and `rows` stay in `Screens`, and `row(root, text)` now uses `withText`. The order of the found pickers has to stay left to right, depth-first, because `.get(1)` means the second wheel here and in the originality test. The tests themselves still act the same way. Passing them is the check that nothing moved.